In the exam forum list, a post without a user can show the avatar and nickname of a different post. This happens because rows are recycled. Such rows should show an empty avatar and no name, so that posts are never credited to the wrong person.

In `onBindViewHolder` of `ExamForumAdApter`, the avatar and nickname are set only when `forumBean.getUser()` is non-null. RecyclerView reuses view holders, so when a user-less post binds to a holder that last showed a post with a user, `forumPortraitTv` and `forumNameTv` keep the old user's data. The cause is that one branch of the bind writes the views and the other leaves them untouched.

The fix is an else branch that resets both views: an empty string for the name, and `AppUtils.setAvatarImg` called with null for the avatar. I route the reset through the same helper instead of clearing the ImageView directly, so that any pending load or placeholder it manages is handled the same way. I still need to check that `setAvatarImg` accepts null and shows a default image rather than throwing. A test should bind a post with a user to a holder, then a post without one, and assert the name is empty and the avatar is reset.